FixedLengthSource only works with the project's own source and buffer types (ByteSource, Buffer2, DelegatingSource). It cannot wrap a standard okio.Source or write into an okio.Buffer, so callers on okio have to adapt between the two. The class should wrap any okio source directly, behave as a normal okio forwarding source, and keep its current length counting and capping.

Right now the class extends DelegatingSource, takes a ByteSource in its constructor, reads into a Buffer2 through a `delegate` field, and reads the sink's `size` field directly. Those are all in-house types, and that is why okio sources can't be passed in. The fix is to extend okio.ForwardingSource, accept an okio.Source, and override `read(okio.Buffer, long)`. That override must declare `throws IOException`, because okio's read does. Inside it I call `delegate()` because ForwardingSource exposes the delegate through a method. I also switch `sink.size` to `sink.size()` and create the trimming buffer as an okio.Buffer. The IOException import already at the top of the file now gets used.

The logic stays the same. When `limited` is set, byteCount is capped at the remaining length. `bytesRead` grows only when the read doesn't return -1. If the total goes past the limit, the excess is split off into a temporary buffer and dropped, which relies on okio's writeAll, write(buffer, count) and clear. Any code that builds this class with a ByteSource probably needs updating, and I should check for it.

Tests should check three things: limited reads are capped at what remains, `bytesRead` is right after end of stream, and bytes past expectedLength are cut from an okio.Buffer sink.